The billing SDK's restore method is named `restorePaymentrestorePayment`, which reads like a typo and is awkward for callers. It should be called `restorePayment`, the same as the static `AndroidBillingApi` entry point, so the SDK's public surface is consistent. Behavior must stay exactly the same.

Today `AndroidBillingSdk` exposes `restorePaymentrestorePayment(signature, listener)`. When the helper is not yet initialized, it queues a Runnable that calls itself again. It is also called from the purchase callback when the response code is 7, and `AndroidBillingApi.restorePayment` forwards to it. The doubled name is simply wrong and does not match the API wrapper. I am renaming it to `restorePayment` and not adding a forwarding alias. Keeping the old name alive would preserve the typo, and every caller I know of is inside the project anyway.

The method declaration has to change, along with the queued-retry call, the response-7 branch, the `AndroidBillingApi` forwarder and the two calls in `BillingTest`. The tests already cover both paths, the failure message "Retrieving products information failed!" and the empty-array `NativeonPurchaseFlowFinished(13, [])`. Their expectations should stay as they are, so they pin down that only the name changed. I still need to search the rest of the project, including any native bridge that looks the method up by its string name, for remaining references to the old name.